The recharge countdown text view keeps its countdown subscription running after it leaves the window. That wastes work and keeps the view alive while it is off screen. The countdown should stop on detach and pick up again when the view is attached again.

Today the view holds its subscriptions in the `disposables` container. It clears them only through `clearCountdown`, which `onCountdownFinished` calls when the timer runs out. Nothing reacts to the view leaving the window, so a countdown that has started keeps ticking and updating a detached view. This is common in lists or fragments that get torn down and recreated. I plan to override `onDetachedFromWindow` to dispose `disposables` with its `e()` call, and `onAttachedToWindow` to start the countdown again.

I only want to restart when the countdown was actually stopped by a detach, so I track a `stoppedOnDetach` flag. Then a first attach doesn't start a countdown nobody asked for. I probably shouldn't call `clearCountdown` on detach, because it may reset state or text rather than just stop the ticking. I still need to check that `startCountdown` works correctly when called again, for example that it recomputes the remaining time and doesn't start twice. I also need to check what it does if the countdown had already finished before the detach, since the flag is set on every detach. A test should cover three things: detaching stops the updates, reattaching after a detach starts them again, and attaching for the first time does not start one on its own.